The profile screen's recompose lambda, ScreenStateRenderer, is written against unclear short-named types and a method named k. The Compose runtime cannot call it as an ordinary two-argument function taking a composer and a changed value. It also points at a row composable that no longer matches the one it should redraw. It should behave as a standard Compose restart lambda that redraws the legal-link row and returns Unit.

Right now ScreenStateRenderer implements p_2 and does its work in k. It casts the composer to i_2, gets flags from d_2.z(3457), calls ProfileScreenKt.BottomSheetRow, and returns v_2.a. Those names are unclear. The job is plainly Compose's restart-lambda shape, so I want it to implement Function2 and override invoke. The composer becomes a Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. ErrorMessageRenderer, ContentBlockRenderer and the others are moving the same way, so doing this one alike keeps them consistent.

The call target becomes ProfileScreenKt2Kt.LegalLink, in step with NavigationRow's move to ProfileScreenKt2Kt. I still need to check that LegalLink takes viewModel, event, an int, a BottomSheetComponentType, a composer and flags in that order. I keep the fixed 3457 input and pass $$changed as a plain value, because that is how the call behaves today. The "A9.p_2" override comment goes stale and should be looked at. A test should invoke the lambda with a composer and an Integer. It should confirm that LegalLink gets the stored fields and updateChangedFlags(3457), and that Unit.INSTANCE comes back.